The offer product tile in the product details area does not read or build cleanly. Its layout code calls helpers with meaningless names, such as g_2, c_2, v1.c_2 and h_2, and it takes its corner shape from a design-system accessor that the sibling composables no longer use. Nobody can tell from the code what sizing or alignment the tile asks for. I want the tile written against the standard Compose layout API and the current button-style corner API. Its appearance should stay the same, so it can be maintained alongside the order-history and order-product views that are being cleaned up at the same time.

OfferProductTile is a Surface holding a Row. The Row has a fixed-size image column, a 4 gap from HorizontalSpace(4), and a text column. Every modifier except the Row's and every alignment goes through unclear calls like g_2.h(g_2.g(Modifier), 60.dp), g_2.s(Modifier, 60.dp), c_2.a.f() and v1.c_2.a.j(). Those imports come from packages like k0 and s2 that say nothing. The shape is built from RADButtonStyle.defaults().cornerRadius.roundedCornerShape(RadCorners.CORNER_COUNT). The neighbouring OrderHistoryItem builds its shape through a different accessor, and that one is moving to primaryStyle.cornerRadius.getRoundedCornerShape() as well. So this file is probably out of step with the current API, and it is unreadable either way.

I could wrap the opaque helpers in named aliases, but that keeps a dependency nobody understands. Instead I am writing the intent directly with Compose's own API. The Surface gets Modifier.fillMaxWidth().height(60.dp). The image column gets Modifier.size(60.dp), with Arrangement.Top and Alignment.Start. The Row gets Alignment.Top and Arrangement.Start. The image uses ContentScale.FillBounds and fillMaxSize. The text column gets fillMaxSize, Arrangement.Center and Alignment.Start. For the shape I am using RADButtonStyle.primaryStyle.cornerRadius.getRoundedCornerShape(), the same call OrderHistoryItem switches to. That keeps the rounded corners consistent across tiles and stops passing a corner-count argument. Colour, the half-opacity outline border and zero elevation stay as they are.

The behaviour the comments document should not move. A null imageUrl still composes WGImage with a null source, so the image column keeps its 60dp footprint. A null name or subtitle still becomes an empty string, so both Text rows are always composed. The fixed 60dp height and the 60dp square image together mean the image exactly fills the tile height. FillBounds will stretch non-square images, and that is accepted for this tile. The imports change with the code: the layout helpers, Alignment and ContentScale come in, and the opaque imports go. I still need to check that nothing else in the file uses those opaque imports before I drop them.

For verification, a screenshot or preview test should pin a full-width tile 60dp tall with rounded primary-style corners and the half-alpha border. The image should sit in a 60dp square at the left, with a 4 gap before the text. The text column should be vertically centred and start-aligned. A case with null imageUrl, name and subtitle should still lay out at the same size without crashing.